The photo edit activity is full of raw magic values that hide what the code means. Colours are written as bare integers, Android flags and gravity values appear as plain numbers, intent actions are string literals, and there are no-op arithmetic and casts. Several comments exist only to translate these numbers back into meaning. This makes the editor hard to read and review, and it invites mistakes when someone changes a value. The wanted outcome is the same behaviour, expressed through the framework's named constants and plain literals, so the code explains itself without translation comments. The same cleanup is being applied to sibling screens.

The activity works, but it reads poorly. defaultColor is set to -16777216, which is opaque black, but nothing in the code says so. closeInput calls hideSoftInputFromWindow with the number 2. The text dialog calls toggleSoftInput with 2 and 0. The alignment button passes 5, 3 and 17 to setGravity. Each of these needs a comment that maps the number to its meaning: "Flag 2 is HIDE_NOT_ALWAYS", "Flag 2 is SHOW_FORCED", "5 is RIGHT, 3 is LEFT and 17 is CENTER". Those comments are the clearest sign of the problem. The code is leaning on prose to explain numbers the SDK already names. I also notice the same literal 2 means two different things in two nearby places, which is exactly how confusion gets in.

My approach is to swap each number for its framework constant. That means Color.BLACK, InputMethodManager.HIDE_NOT_ALWAYS, InputMethodManager.SHOW_FORCED, Gravity.RIGHT, Gravity.LEFT, Gravity.CENTER and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in place of the action string. Gravity needs a new import, android.view.Gravity. Once the constants are in place the translation comments are redundant. I drop the alignment one, and I trim the keyboard ones to what the call does rather than what a number stands for. I could have kept the literals and polished the comments instead, but comments drift away from code. The constants resolve to the same values, so behaviour cannot change.

A few spots are plain noise. The trim routine computes pixelLeft as x - 0 and pixelTop as y - 0, and passes left - 0 and top - 0 to Bitmap.createBitmap. Subtracting zero does nothing, so I remove it. The rotation and flip code casts double literals, as in (float) 180.0, where 180f says the same thing directly. The media-scan intent builds its Uri from new File(String.valueOf(destination)). That round-trips an existing File through a string only to rebuild it, and Uri.fromFile(destination) is equivalent, assuming destination is already a File. The sibling editing activity does the same with file, so I'll check that the variable's type supports the change there too.

I need to be careful about edge cases in the equivalence. Gravity.CENTER is 17, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL, so it matches the old value exactly. RIGHT and LEFT are 5 and 3, and SHOW_FORCED and HIDE_NOT_ALWAYS are both 2, so the constants match the old numbers one for one. Color.BLACK is 0xFF000000, which equals -16777216 as a signed int. In the trim code, the comparisons and the width and height arithmetic stay as they are. Only the zero subtractions go, so the crop rectangle is unchanged. I am not touching the deprecated getDrawable calls or the rotation state machine. They are out of scope for a readability pass.

This is part of a wider sweep. The other editing activity, the image grid adapter (fullscreen flag 1024, the 1.0D multipliers) and the tools main activity (the PICK action string) get the same treatment. Further files change as well, so the whole set should read consistently when it's done.

There is no new behaviour to test, so a test should confirm nothing moved. Tapping align three times should cycle right, left, then center on both the editor and the preview. The keyboard should open with the text dialog and close after the delay. Trimming a bitmap with transparent margins should produce the same crop as before. A saved image should still appear in the gallery. Rotate should step through quarter turns, and flip should alternate the Y rotation.